Right after the app opens, the home screen can be tapped before the home data has come back from the server. Tapping the headline image in that window crashes the app, and the car tag images can fail the same way. Before the home answer arrives, a tag tap should still open its tag page and a headline tap should do nothing, without a crash.

In M1_HomeAutoFragment the headline click listener reads response.getInformation_url() and response.getHeadlines() without any check, so a tap before the first home answer throws on a null response. Each car tag listener first calls response.getCarTagList().get(tempFlag).getName(), which also needs response, and it can go past the end of a short tag list. The CarTagActivity intent itself is built only from titles[tempFlag], so it does not need the server data at all. I am guarding the headline with an early return while response is null. The tag lookup gets guarded by a null check and a bound on the list size, so the intent still goes out. In the same area, setCarTag loops up to carTagSize and indexes a fixed array of five views, so I am bounding that loop as well. The parse catch blocks assign response before the setters run, so I am putting the previous response back when a setter throws.

The test builds MainActivity while TestServer.hold keeps the home answer back, then taps the headline and the first tag. It checks that the next started activity is CarTagActivity and that no second activity follows, because the headline has no link yet. After that it waits until the answer arrives and tears the activity down.